A build dedicated to one congress should ask for that congress's keyword at the very first start, before the congress has ever been downloaded. Today that gate is skipped on a fresh install because the dedicated congress is treated as unknown.

Right now getSelectedCongress reads dedicated_congress_id and returns null when it is -1. Otherwise it returns whatever AccountUtils.getStoredCongresses(context) holds under that id. On a first start nothing is stored yet, so the lookup gives null. Callers then can't tell a dedicated build from a general one. Probably that is why the splash screen never opens the keyword gate on a fresh install. The id is already known from the resource, so returning null throws that information away.

I'll keep the -1 check as the general-build case. I'll prefer the stored Congress when there is one. When there isn't, I'll return a bare Congress built from the id alone, with -1 and nulls in the other fields. Callers that read names or dates from it still need a look to make sure they handle the nulls. A Robolectric test with a DedicatedBuild application should pin this down. It forces the id to 101 and checks that SplashScreenView starts GetKeywordActivity. It also checks that an empty or wrong keyword is refused and that cancelling closes both the gate and the splash.